Tapping a row on the last-seen screen should record which item was picked and open its details. Right now the activity and the listener type that the list adapter and its row click handlers expect do not line up. The activity should be accepted as that listener, cleanly and with matching types.

The click handler reads the adapter's listener field as a LastSeenListener, casts it to LastSeenActivity, and writes holder.e() into that activity's selectedPosition before moving on to the details screen. What holder.e() returns is unclear from its name; I treat it as the row position. LastSeenActivity implements ActivityViewInitializer, not LastSeenListener, so the declared listener type does not describe the object that is actually stored. Handing the activity to the adapter probably needs an unchecked conversion somewhere. I could make the activity implement the existing LastSeenListener instead. The row handlers only ever cast to the activity, though, so I am adding a small marker interface in app.util.core that LastSeenActivity implements, and typing the field as that.

This means changing the adapter's listener field and whatever creates the adapter. Any other row listener that reads that field probably needs the same change. The activity stops implementing ActivityViewInitializer, so I still need to check that nothing depends on it doing so. A test should click a row, check that selectedPosition equals holder.e(), and check that the cast succeeds without a ClassCastException.